Two problems with the dungeon block. First, its block ID setting has no effect. If idBlockDungeons is changed in the config, the block still registers at the default ID, so it cannot be moved off an ID that collides with another mod. Vines and the treasure blocks do follow their settings. Second, all three dungeon block variants are crafted from a single cobblestone, and only the first matching recipe ever fires, so damage values 1 and 2 cannot be crafted. The block should honour its configured ID, and every variant should be craftable from an input of its own.

Right now MDBlockDungeons is a static final field. It is assigned in a static block that sits below the idBlockDungeons declaration, and the comment there explains that the placement avoids an illegal forward reference. That block runs once, when the class loads, and the block object is built with whatever idBlockDungeons holds at that moment, which is the default 205. The other three blocks are built in the constructor from their @MLProp fields. The constructor comment already notes the difference: the dungeon block's ID is read only once, during class initialization. Whatever applies the config values to the @MLProp fields probably runs after the class has loaded, so a configured idBlockDungeons never reaches the block.

The fix I want is the same pattern the other blocks use. I make the field a plain static Block, drop the static initializer, and build the block in the constructor next to vines and the treasure blocks, with the same hardness, resistance, step sound, name and trailing call. Construction then happens before RegisterBlock(MDBlockDungeons, MDMetadataManager.class), so registration sees the new instance. One alternative is to keep the final field and re-read the ID lazily somehow, but a final Block cannot be rebuilt, and a block's ID is fixed when it is created. Moving construction into the constructor honours the setting, as it does for the other blocks. Once the field is no longer assigned in a static context, the forward-reference concern goes away, and so does that explanatory comment. The header comment also has to change: the static initializers now build the records, the vine strand and the soup bowl, and the constructor builds four blocks. The constructor's note about the dungeon block being special goes too.

The recipe problem is separate but lives in the same place. Three shapeless recipes each take a single cobblestone and differ only in the output damage, so the first one always wins. I chain them instead. Cobblestone gives damage 0, damage 0 gives damage 1, and damage 1 gives damage 2. Now each recipe has a distinct input, and the comment above them should describe the chain. The recipe count stays at three shapeless.

Edge cases: the ItemStack inputs for the chained recipes reference MDBlockDungeons, which now exists before the recipes are added because it is built earlier in the constructor. Constructing the mod more than once (tests do this) now creates a fresh dungeon block each time, just as it already does for vines. Code elsewhere that reads mod_moredungeons.MDBlockDungeons, such as generation code, probably needs a check that it doesn't run before any instance exists, since the field is null until then.

The test should assert that the shapeless recipes have three distinct inputs, keyed on id and data. It should also write idBlockDungeons=250 into the config, check that MDBlockDungeons.id is 250 and that Item.byId[250] is an MDMetadataManager, and then restore 205 in the finally block so later tests see the default.